The BMI screen crashes when a field holds text that is not a number, such as a lone decimal point. It should show the same "please fill in the fields" prompt it gives for an empty field. A BMI just above 29.9 but below 30 also gets no verdict and leaves the previous text on screen. Every result should get a band.

Today the handler checks only that both fields are non-empty. It then calls Double.parseDouble on each one and divides the first by the square of the second. Input like "." passes the emptiness check, but parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. I want to wrap the calculation in a try block and catch NumberFormatException. In the catch I set txt4 to the same "المرجوا ملء الخانات" prompt the else branch uses, then return. I could pre-validate the strings with a pattern instead, but that would duplicate what the parser already decides, and the catch covers every malformed form at once.

The bands have a hole too. The third band ends at r_value <= 29.9 and the last starts at r_value >= 30, so a value like 29.95 matches neither. The label then keeps whatever an earlier calculation left there. I will make the last condition r_value > 29.9 so it joins the third band exactly, and update the comment that lists the bands. The existing cases in the BMI test should still pass. I am adding a "." input that expects the prompt.